Night-only share reminders are filtered by the hour stored in the filter's calendar, not by the actual current time. A filter that stays alive across hours keeps deciding on a stale hour, so reminders show or hide wrongly. Night checks should use the current wall-clock hour.

Right now isNightTime reads field 11, HOUR_OF_DAY, straight from this.calendar. The filter loop calls isNightTime once for each reminder that is not alwaysRemind, but every call reads the same calendar, whose time is probably fixed when that calendar is created. If the filter lives longer than an hour, or its calendar was set earlier, the 20:00–07:59 window is judged against an old hour. The fix is to read the hour from the current time on each check. I clone this.calendar and set the clone's time to System.currentTimeMillis(). Cloning keeps the calendar's time zone and locale. Calling Calendar.getInstance() instead could use a different zone, and resetting this.calendar directly would change shared state.

The bounds stay as they are. Hours 20 and 7 count as night, 8 and 19 do not. I'll update the loop comment, which still says the hour comes from the same calendar. A test should check the 7/8 and 19/20 edges and that alwaysRemind reminders always pass. Because the current time is read from the system clock, pinning those edges will probably need a way to control the clock. Callers that relied on setting this.calendar to steer the result still need a look.